Across the activities, toast durations are passed as a bare 0, request codes are raw numbers like 11011 or 2, and a result is set as -1. Anyone reading a call such as showToast(0, "请填写昵称") or requestCode == 2 has to guess what the number means, and a mismatch between where a request is started and where its result is checked is easy to introduce. The wanted outcome is that these call sites say what they mean, using the platform's named values and the named request codes of the component that owns them, with no change in behaviour.

In the personal detail screen, onActivityResult checks requestCode == 2 to detect that cropping has finished. That number has to agree with whatever code CropUtils.cropPicture passes when it starts the crop intent. Nothing at the call site connects the two. Every ToastCtrl.showToast call here also passes 0 as its first argument, and that is simply Toast.LENGTH_SHORT written as a literal. Neighbouring activities have the same habit: they use 11011 for the login request, and the settings screen calls setResult(-1).

My fix is to replace each literal with the named value it already stands for. The toast duration becomes Toast.LENGTH_SHORT, which means importing android.widget.Toast in each affected activity. The crop check becomes CropUtils.REQUEST_CROP, the login code becomes LoginActivity.LOGIN_REQUESTCODE, and setResult(-1) becomes RESULT_OK.

I prefer pointing at a constant on the owning class over declaring a private constant in each activity. A local copy would still duplicate the number, and it could drift away from the value CropUtils actually sends. Referencing CropUtils.REQUEST_CROP ties the check to the sender. That only holds if cropPicture itself starts the crop with that same constant, so I need to define it in CropUtils with value 2 and make cropPicture use it. Likewise, LoginActivity needs LOGIN_REQUESTCODE equal to 11011, and the other places that start the login flow should probably switch to it as well. Those call sites still need a look.

The values must stay identical: 0 for the short toast, 2 for crop, 11011 for login, and -1 for RESULT_OK. Any difference would silently break result routing. The first branch in onActivityResult, which handles the gallery pick, keeps whatever condition it already has. I am only touching the crop branch.

There is no logic to unit-test as such. Checks worth pinning down: CropUtils.REQUEST_CROP equals the code cropPicture launches with, and LoginActivity.LOGIN_REQUESTCODE is 11011. Manually, picking and cropping an avatar should still trigger sendAvatarRequest and update civAvatar. A login round-trip from the wallet and complaint screens should still resume the pending request. Logging out from settings should still return RESULT_OK to the caller.